On a fresh install the app is supposed to greet the user with the settings screen, but that screen ends up hidden under the input screen, and users only find it by pressing back. The settings screen should appear first, with the input screen beneath it. Separately, a single press of Enter on the last input field can run the "next" action twice, leaving a duplicate result screen on the back stack. One press should advance exactly once.

In onCreate the first-launch branch checks "my_first_time", writes the flag back and then probably pushes the settings screen. Only afterwards, near the end of the method after the ad is loaded, the clean-start block (savedInstanceState == null) replaces the content with a new InputFragment and adds it to the back stack. Because that transaction is committed later, the InputFragment sits on top and settings lie underneath. I would rather not make the settings branch more complex. Instead I move the InputFragment block ahead of the first-launch check, keeping its savedInstanceState guard so rotation still doesn't stack a duplicate. Settings then commits on top, and back returns to input. I still need to check that nothing between the old and new position relies on currentFrag being set by then.

The Enter listener in the fragment calls nextClick whenever keyCode is KEYCODE_ENTER. It ignores the action, so both the key-down and the key-up of one press trigger it. I gate the call on ACTION_DOWN but keep returning true for both events, so the key-up is still consumed and doesn't fall through to the EditText.

Tests must change. The fresh-install test should see SettingsFragment first and InputFragment after back. Tests that expect to start on the input screen must set "my_first_time" to false beforehand. The Enter test should dispatch both a down and an up event, check that WaterFractFragment is shown, then press back and expect InputFragment. That pins down that only one screen was pushed.